The MineTest helper that saves a personal-info field sometimes passes without checking anything. If an earlier toast is already on record, the wait for the expected toast after tapping save can be met by that stale toast. Each save check should only accept a toast produced by the save tap itself.

The save helper in MineTest builds ChangePersonalInfoActivity from the intent, types the value into R.id.edittext, taps R.id.oa_bar_menu_text, and then calls Ui.waitToast with the expected text. Robolectric keeps every toast shown during the test, and the helper clears none of them. So if a toast with the same text is already on record, for example from an earlier save in the same test, the wait can return before the save request finishes. A broken save would then still pass. Probably it also depends on how Ui.waitToast reads the toast, which I should check.

The fix is to call ShadowToast.reset() after typing and right before the tap. That way only toasts raised by the save action count. Putting the reset in the helper covers every caller at once, so no per-test cleanup is needed. The reset has to come after activity setup and typing, in case either of those shows a toast. The test should pin down that the expected toast text appears in response to the tap.